The Compose restart lambdas still compute their changed flags through a local ComposerUtils helper. They should use the runtime's own updateChangedFlags in RecomposeScopeImplKt instead, so that flag handling on recomposition matches what the Compose compiler expects and the whole codebase is consistent.

In ComposeContentInvoker4.invoke, the composer is cast, changedFlags is ORed with 1, and the result goes through ComposerUtils.updateChangedFlags before SessionContentKt.SessionHost is called with the modifier and content. That wrapper duplicates a function the Compose runtime already exposes as RecomposeScopeImplKt.updateChangedFlags. Keeping a private copy risks drifting from the runtime's bit semantics. I want the restart path to take the runtime's version directly, importing RecomposeScopeImplKt and leaving the rest of the call unchanged.

This is not specific to one class. The same pattern appears in many lambdas, including ContentRecomposeAction, ListContentLambda, ContentRenderer10, CommentsComposeInvoker and ComposeDialogInvoker. Some pass changedFlags | 1, others a bare 1, and every one of them needs the same swap. After that, remaining uses of ComposerUtils need a check to see whether it can go. A test should confirm that the flags reaching SessionHost still have bit 0 set and otherwise match what the runtime's update produces for the stored changedFlags.